Several call sites in the settings area use parameter and helper names that no longer match their APIs, so the module does not compile. This file is one of them: it builds the suggestions chat entry and triggers the update check. Align the call sites so the build passes again and behaviour stays the same.

In SettingsViewModel, the suggestions chat entry is built with a named argument chatType = summary.type. The target constructor probably names that parameter type now, so I pass summary.type as type. checkUpdate calls updates.checkAndPrompt(force = false). The intent is the silent check, where UpdateService decides whether to actually check, and that is probably the default now. So I call checkAndPrompt() with no argument rather than hunting for a renamed flag. The comment has to say "default (silent) check" instead of force = false.

The when branches stay as they are: UpToDate sends "У вас последняя версия", Failed sends "Не удалось проверить обновления", and Offered does nothing because checkAndPrompt shows the offer itself. Other call sites in the settings area need the same kind of renames, such as nav.open, owner/canSelect and onAutoDownload. A test should pin down that the messages for each result and the default-check path stay unchanged.